Device types are handled as bare numbers. The default is 0, and the config lookup switches on 2, 3, 4, 6 and 99 with nothing saying which number means which device. Device type 6 stands for the Zenralia5 device, which is easy to get wrong. Related code has the same kind of clutter: unnamed "type 0" checks, redundant casts, doubled null checks and unclear names. I want this code to read clearly, with named device types, and to behave exactly as before. Every device must still load the same config and key map.

In the base input class, `mDeviceType` starts at 0. `getConfig` switches on the literals 4, 3, 2, 99 and 6 to pick the fixed config and key-map names "Zenralia4-A", "Zenralia3", "Zenralia", "VR-BOX" and "zenralia5_BL". Per the comment, any other type looks up its own `mDeviceName`. `Connect` and `Disconnect` lock on `ZenraliaInputBase.this`. Inside a top-level class that is the same monitor as plain `this`, so switching to `this` changes no locking. Any subclass or caller that synchronizes on the instance still excludes these methods.

I'll put the device types in a shared holder in the base package so the manager class can import it too. They have to be compile-time `static final int` constants, or the switch labels won't compile. The values must match the literals exactly: unknown is 0, Zenralia2 is 2, Zenralia3 is 3, Zenralia4 is 4, the Zenralia5 constant is 6 (not 5), and the HID special type (VR-BOX) is 99. A wrong value would quietly send that device to the default `mDeviceName` lookup. The manager's removed-device sweep compares `getType()` to 0. I'll replace that with `ZenraliaInputBase.TYPE_HID`, which must equal 0; I still need to check it exists with that value. The rest is renaming and cleanup: `scanOjb` becomes `scanSync` (the lock-order comment gets updated to match), raw `Map.Entry` casts become typed entries, and the doubled null check in the factory removal goes. None of this should change behavior. Places that assign `mDeviceType` with literals probably belong in the same pass and still need a look.

A test should check that each named type picks the right config and key-map name. It should also check that an unset or unrecognized type falls through to `mDeviceName`, and that the `TYPE_HID` sweep still prunes only type-0 devices.